Swiping job cards has several failure paths that misbehave. When an error response body is malformed or missing, the app crashes instead of showing the general error message. When the activity is finishing, the error dialog is skipped but styling its button then crashes. After a network failure the card is put back, yet tapping Retry sends the request anyway, so the server and the visible stack disagree. The retry state also seems to linger after some error dialogs. All of these paths should fail gracefully and leave the card stack consistent with the server.

The response handlers read the error body with Gson into a ServerModel and only catch IOException. The existing comment already admits the gap. A malformed body makes Gson throw an unchecked exception, and a null errorBody throws NullPointerException. Both escape the handler and crash the app instead of falling back to Error_General. I will widen those catches to IOException or RuntimeException in both parsing spots. I prefer this to adding separate null checks and Gson-specific catches, because every case should end in the same fallback message. A null error.message from a parsed but empty body is a separate matter that I am not handling here.

After building an error dialog, the code shows it only when the activity is not finishing. It then always calls getButton and setAllCaps. getButton returns null until the dialog is shown, so the skipped-show case throws. I will guard the setAllCaps call with a null check rather than moving all the styling inside the isFinishing branch. That keeps the change small, and the comment will say the button is styled only when show ran. In these same two error branches I will also reset fromRetry to false, in the first one just before its early return. The flag is probably set when a retry starts. If it is never cleared on these paths, a later ordinary swipe would likely be treated as a retry. I still need to look at where fromRetry is set and read to confirm this.

In onFailure the card is put back with undoLastSwipe so the stack matches the server. The Retry button then calls callShortlistWebservice directly. If that call succeeds, the server has the shortlist while the card is still sitting in the stack. Calling placeHolderView.doSwipe(true) instead swipes the card out again, and the swipe handler presumably sends the request itself. That keeps the visible card and the server in step and reuses the normal path. I need to check that the swipe-in callback really issues the shortlist call and that nothing sends it twice.

Tests should pin down four things. A null or malformed error body shows the general message and does not crash. A finishing activity does not crash when the dialog is skipped. Retry after a network failure removes the card and sends exactly one request. fromRetry is false after either error dialog path.